Several test classes each carry their own copy of the same steps for running an IntentService the way Android does. Each one resolves the class from the intent, builds the service, calls create and onStartCommand, then waits until the service stops itself. The copies differ slightly and are easy to let drift. I want one shared way to do this so that every test drives these flows identically and a failure says which service did not stop.

In PractiserCockpitActivityTest, the loop over services started by the sync adapter does the whole job inline. It casts Class.forName of the intent's component to a Service class, builds it with Robolectric.buildService, calls create().startCommand(0, 1), idles the main looper until shadowOf(...).isStoppedBySelf() holds, then asserts it. HubSyncJobTest does nearly the same, but it casts to IntentService, starts all four flows first and waits on them together. A personal-training test also needs to run SyncWorkoutFlow directly. I'm putting one static helper, runIntentService(Intent), into JobTestSupport, which already holds idleMainLooperUntil and the sign-in helpers, and calling it from all three tests.

With the helper in place, this test no longer needs the Service and ServiceController imports. Robolectric is still used elsewhere in the file, probably, so I need to check before dropping that import. The helper's assertion message names the class, which makes failures clearer. In HubSyncJobTest, each flow now runs to completion before the next one starts, rather than all four running at once. The tests should confirm that each flow still stops itself in that order.